When a statistics view is wider than the printed page but not taller, printing applies no scaling, so the right side of the statistics is cut off. The printout should instead shrink such a view to fit the page width, the same way an overly tall view is already shrunk.

In the print adapter's view-drawing code, a view that fits is centred unscaled. A view that is too tall is scaled to 0.95 times the smaller of the width and height ratios. The branch for a view wider than the canvas only scales when the height also exceeds the canvas. So a wide but short view gets no transform and overflows the page. The simplest fix is to drop that inner height condition. Then any view wider than the canvas takes the same factor-and-translate path, and the min() of both ratios covers both the wide-only and the wide-and-tall cases. I don't need a separate width-only formula.

I'll extend the statistics print test to pin this down. It lays llStatistics out at 1000 by 500, which is wider than the 576 by 792 page but shorter. It prints again and checks that the first output line from PrintSpoolerShadow reads "Page 1 (576 x 792) scaled" followed by 0.95 × 576 / 1000 formatted to two decimals with Locale.ROOT, so the decimal separator doesn't depend on the locale.